Where the dispatcher reschedules transport contexts, reading them from the event store adds a cast to EventStore on a field that is probably already typed that way. This adds noise around an already dense block. The wanted outcome is the same reads and scheduling, only easier to read.

In the ContextScheduler branch of TaskDispatcher, the contexts are fetched by calling inTransaction with a RegistrarFunction(25) on contextScheduler.eventStore. That field is cast to EventStore first, and the result is cast to Iterable<TransportContext>. Each context is then passed to scheduler.schedule(context, 1, false). The EventStore cast looks redundant: the field is probably declared as EventStore already, though I still need to confirm its declaration in ContextScheduler. If the field is declared more loosely, dropping the cast will not compile, so checking the declaration comes first.

I am dropping only the receiver cast. The cast on the result stays, because inTransaction most likely returns Object. The same cleanup is already done in CallbackTask.apply, where the store and context are cast once into typed locals instead of being cast at every use. No behaviour should change: the loop, the arguments 1 and false, and the transaction call all stay as they are. Existing tests of context rescheduling should pass without any edits, so a compile and a run of those tests should be enough.